The result type `AnalysisResult` is becoming generic, and another repository is moving from its own `Response` type onto it. `SimpleUseCase` still declares the old non-generic return type, so it no longer fits. Its password and date-range validators must keep compiling, with their messages and outcomes unchanged.

Right now `execute`, `validatePassword` and `validateTimeRange` in `SimpleUseCase` are declared to return a bare `AnalysisResult`. Their bodies already build `FailureResult(null, message, 1)` with the Vietnamese messages, or `SuccessResult(true)`. Once `AnalysisResult` takes a type parameter, those bare declarations stop compiling. The other callers are being moved to `AnalysisResult<Any?>` and to the positional three-argument `FailureResult`, and `ReadingRepository` now returns the typed `AnalysisResult<List<TestWithSplitExercises>>`.

I could declare these validators as `AnalysisResult<Boolean>`, since success is always `true`. But `Validator` and `SettingsViewModel` use `Any?` for the same kind of check, and matching that keeps callers that handle these results together simple. So I only change the three signatures and leave the bodies alone. A test should confirm that an empty password, a password shorter than 8 characters, and a null date still give `FailureResult` with their exact messages and code 1, and that a valid password gives `SuccessResult(true)`. Any callers that pattern-match on `AnalysisResult` probably need a look too.